When a query control's value is substituted into a field's lookup SQL, a value that contains a quote can end the literal and change what the statement does. Separately, parameter values placed in generated links and script strings can contain quotes, angle brackets, backslashes or control characters that end the link or string early. Whatever a user types should stay data in both places.

Today the lookup loop over query_control_names puts each value in place of its [name] token using StringUtil.replace, with no escaping at all. A quote in the value therefore closes the surrounding literal, and a token written without quotes lets the value become bare SQL. I am routing the substitution through a shared TypeSwitch.replaceSqlValue instead of adding quote-doubling here, because the table views, DcTableView and TableViewAction need the same substitution and should share one routine. That routine tracks whether the token sits inside a quoted literal. Inside one it doubles the quotes in the value. Outside one it wraps the value as a string literal of its own. A doubled quote toggles the literal state twice, so the state stays correct. One thing to check is whether any lookup SQL uses an unquoted token where a number is expected, since that token will now receive a string literal.

encodeParam currently encodes only %, &, #, +, ;, =, ? and space. I am widening it to every character at or below space, plus both quote characters, < >, and backslash. For characters below 16, the hex must be padded so a newline becomes %0A and not %A. Tests should pin down quote doubling inside a literal, wrapping outside one, and the encoded output for a newline and for a double quote.